The deposit-amount page no longer builds, because it still uses helper and field names that the rest of the pay module has since renamed. When it forwards an order to the e-card deposit screen it reads the user id under an old field name. It checks orientation through an old utility, and it queries the balance with an old callback type. Bring the page in line with the current names so the module compiles again. Behaviour must stay exactly the same.

SelectDepositAmountPage still relies on three old names. It copies the order into a new OrderIntent for EcardDepositActivity using `userId`. It decides landscape layout through `ActivityUtil.isLandscape`. It passes an anonymous `UserStatusTask.StatusCallback` to the balance query. Across the pay presenters, the user id field is now `uid`, orientation comes from `WidgetUtils.isLandscape`, and the new link-pay page imports WidgetUtils from the widget package. So this page probably fails to compile against the current OrderIntent, utility and task classes. I'll switch to `uid`, `WidgetUtils.isLandscape`, and `UserStatusTask.Callback`.

I'm not adding aliases or keeping the old names, because the other presenters moved to the new names directly. I still need to confirm three things in the project. First, that `UserStatusTask.Callback` declares the same `onError` signature with TaskCallback.ErrorCode, plus whatever success method the anonymous class overrides. Second, that `uid` holds the same value `userId` did. Third, that this file has the matching import for WidgetUtils. A build of the module is the main check. A quick manual pass should also confirm two things: the amount list lays out the same in portrait and landscape, and the forwarded deposit order still carries the user id.